Every screen that needs the stored theme JSON reads it through an unclearly named helper, `com.bumptech.glide.b_2.u()`, which lives in an image-loading package and says nothing about its purpose. Theme reads should go through a clearly named, theme-owned accessor, so that callers are readable and the theme storage can change in one place.

`DepositFragment` parses the theme JSON with Gson in two places: once in `f0`, before pushing `themeData` into the binding, and once in the payment-list callback, before checking `status == 200`. Both get the string from `com.bumptech.glide.b_2.u()`. The same call is spread across many fragments and adapters, including `GameDetailFragment`, `BettingGameFragment`, `PaymentIconAdapter` and `TableListAdapter`. The name hides what it returns and ties theme code to a glide-named class. I'm adding `ThemePrefs.getThemeJson()` in a `theme` package and pointing every caller at it.

This is a call-site swap only. Gson parsing and the null handling at each site stay as they are. Where `b_2` was imported only for `u()`, the import goes away. I still need to confirm the new accessor returns exactly what `u()` returned, including on a fresh install with no stored theme, so that `fromJson` behaves the same. A test should confirm that the accessor round-trips the stored JSON and that `themeData` parses identically through both paths.